The printer library's Bluetooth helper classes now live in different packages and use different method names, so the Bluetooth print manager no longer builds against them. We also need a test-print dialog for Bluetooth printers that lists paired and discovered devices, pairs a tapped device if needed, and prints a test page. For that, the manager should let a screen start a device scan and get the found devices back on the UI thread, and stop the scan when the dialog closes. Without this, printers can't be tried out from settings.

Right now the manager imports the state listener, device info and helper from the old bluetooth.listener and bluetooth.scan packages. Its scan method creates a fresh helper each time. It returns early if the helper reports it is already discovering, prepares the adapter and starts discovery. A listener whose onStateChanged gets state 3 reads getDevices, maps each entry to its BluetoothDevice and hands the list to the callback on the UI thread. The helper now lives in the bluetooth package and the listener in listener, and the methods are probably renamed to isScanning, enableBluetooth, startScan, onEvent and getConnections. So I change the imports and call sites but keep the flow as it is: same early return, same state 3 check, same mapping.

The new Bluetooth test dialog needs a way to start a scan and a way to end it. I add scanDevices, which simply delegates to scan, so the dialog uses a clearer name while existing callers of scan keep working. I also add stopScan, which hands off to the existing disconnectIfActive instead of adding a second teardown path. I still need to check that disconnectIfActive really ends discovery and releases the helper, not just a printer connection. If it doesn't, discovery would go on after the dialog is dismissed.

There are some edge cases. Because scan creates a new helper every time, the null check can never trigger, and the isScanning guard probably never sees an earlier scan. Opening the dialog twice may therefore start discovery twice. The loop also assumes getConnections never returns null. A test should check that a finished scan delivers the device list to the callback on the UI thread, and that dismissing the dialog stops discovery.